The bank card screens have names that mislead readers. In the add/edit card screen, the view model field is misspelled as "mBanCardOpe…". In the list screen and its view model, names suggest the wrong thing: a method called updateAddress updates a bank card, and a flag called needRefresh actually means "the card just became default". The goal is names that say what the code does, with no change in behaviour.

In BankCardOpeActivity, the view model is held in mBanCardOpeViewModel, which is missing a "k". It is used to observe tipValue and addOrUpdateBankCardValue, and to call addOrUpdateBankCard with mReq and mFormEdit. I will rename it to mBankCardOpeViewModel everywhere it is used. The field is private and comes from viewModels<BankCardOpeViewModel>(), so the rename stays inside this file and nothing else changes.

The related screens get the same cleanup. In BankCardListViewModel, updateAddress becomes updateBankCard, because it launches asyncUpdateBankCard. Any callers of that method probably need updating too, and I still need to search for them. In BankCardListActivity, the name needRefresh does not match what it holds. It reads the "intent_key" boolean that the edit page sends back, which the edit screen describes as whether the card has just become the default. So isNewDefault is the honest name. adapterData becomes item and tmpView becomes switchView.

Every logic path must stay exactly as it is. That includes the null check on the returned extra, the defaultCards filter, and the way the switch flips isSelected and isChecked. Tests that pass now, if there are any, should keep passing without edits. Compiling the project confirms that no reference was missed.